This presenter, which scores listening exercises, stores and uploads the records, and replays saved ones, still calls its reactive code through short, unclear names such as h.a.z, c0, b0, g0, j_2 and h.a.b1.b.c(). Other presenters use the same names. They make the submit and upload flows hard to read, and they probably do not resolve against the standard RxJava 2 and RxAndroid libraries the project should build against. I want the presenter written against the normal public RxJava 2 API, with the same threading and the same results. Scoring, local saving and uploading must not change.

Every asynchronous path in this presenter has the same shape. It calls z.create with an anonymous c0 whose method a(b0 emitter) does the work. It then chains subscribeOn(h.a.b1.b.c()) and observeOn(h.a.q0.d.a.c()) and subscribes a g0 whose onSubscribe takes an h.a.r0.b. That shape covers submitQuestions, the percentage-mark path, the saved-record replay, the Boolean save path and the deprecated uploadAllRecords. flattenQuestionList uses a second set of names: j_2.S2, then m2 with an h.a.u0.o returning an m.e.b, then j_2.M2 over a one-element List array, and finally a6 with an h.a.u0.g_2 whose accept adds each question to the result list.

None of these names say what they are, so I map each one by how it is used. The factory with an emitter callback is Observable.create with ObservableOnSubscribe and ObservableEmitter. Its subscriber with onSubscribe, onNext, onError and onComplete is Observer, and the handle passed to onSubscribe is Disposable. The work being offloaded is database and network I/O, and results go back to the view, so I read the two schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). I still want to confirm the first is the I/O scheduler and not the computation one. In flattenQuestionList the calls line up with Flowable.fromIterable, flatMap taking a Function that returns a Publisher, Flowable.fromArray, and subscribe with a Consumer. The callback method also becomes subscribe rather than a.

I could keep the opaque names and add thin aliases, or rewrite flattenQuestionList as a plain nested loop. Aliases keep the unreadable layer around. A loop is tempting but changes more than this task needs. A one-for-one swap to the public API leaves the control flow, the try/catch blocks and the emitter calls exactly as they are, which makes review easy. The raw new List[] passed to fromArray stays, unchecked warning included. I will not reshape it here.

Ordering and timing in flattenQuestionList matter, because callers index into the flattened list. It puts no scheduler on the chain, so the Flowable runs on the calling thread, and the list is filled before the method returns. Each inner Flowable emits one item synchronously, so flatMap keeps the table order followed by each table's question order. I must not add subscribeOn there. Whatever happens when getQuestionList returns null, or when the Consumer-only subscribe meets an error, the rewrite should keep that behaviour rather than quietly change it. The onSubscribe methods stay empty here, as before.

The same rewrite has to land in the other presenters that use these names, for example AnswerPresenter2, AudioPresenter and BookListPresenter. The build needs RxJava 2, RxAndroid and Reactive Streams on the classpath. I need to check the dependency declarations, and check that nothing else still imports the old h.a names, or the project will not compile.

A test should pin flattenQuestionList down. Given several tables with known question lists, it should return all questions in table order and then list order, synchronously. For the Observable paths, a test with trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins should check that submitQuestions and the save path still deliver their result or error to the view exactly once. A compile check across all presenters confirms no old imports remain.